Tools and handles that need the pixel size or screen coordinates have to cast the drawing or canvas to Viewport every time. The casts clutter the code and fail at runtime if the object is not a Viewport. These calls should work directly on the drawing, with no cast.

In NVectorTool, contains() casts getDrawing() to Viewport just to call getPixelSize(), which scales the hit-test radii. The draw code casts again to call toScreen(origin) for the origin dot. RotationTool, PointHandle, PointDragHandle and ShapeDragHandle do the same thing for getPixelSize, toScreen and snapToGrid. AbstractTool's copy constructor also casts other.getDrawing() to Drawing. The root cause is that the type returned by getDrawing() and getCanvas() does not declare these viewport queries. Putting the cast at each call site hides that gap and throws ClassCastException if some drawing is not a Viewport.

I will make the type those getters return declare getPixelSize, toScreen and snapToGrid. How I do that, with an interface or by changing the return type, still needs a look across the model classes. Then every caller drops its cast, and the now-unused Viewport imports go. I need to check the other tools for casts left behind. Behaviour must not change: a test should confirm that hit-testing near the origin, tip and arc gives the same results at different zoom levels.